Our app's code builds string argument bundles and starts button rotation animations by calling a helper that sits in the androidx.compose.ui.input.key package under an unclear name. Readers can't tell what these calls do, and the Compose package has nothing to do with them. Move these calls onto an app-owned utility with descriptive names, without changing behavior.

In MainActivity, the deep-link branch builds its extras by calling androidx.compose.ui.input.key.a_2.d with the TOURNAMENT_CODE and PROMO_CODE pairs. It then navigates with a BundleNavigationRunnable of type 9 when tournamentCode is non-null, or checks promoCode otherwise. Elsewhere in the codebase the same helper appears as a_2.c for a single pair, a_2.d for two pairs, and a_2.u for rotating the create button. The names tell a reader nothing. The helper also probably lives in a package the app doesn't own, so a library change could move it.

I'll route every caller through UiUtils in com.welmenia.football.util. stringBundle gets overloads for one and two key/value pairs, and animateRotation takes the view, the angle and the duration. I could leave the old calls in place and add comments at each call site, but that keeps the dependency on the odd package. Callers that still use a_2 after this need a check.

Null values must behave exactly as before, because here either code may be null. The comment in MainActivity still has to hold: tournamentCode wins, and nothing navigates when both are null. A test should confirm that stringBundle stores each key with the value given, nulls included.